Taking two photos within the same second loses one of them. Photo files are named from the capture time down to the second (IMG_yyyyMMdd_HHmmss plus a suffix), so a second shot in the same second gets the same name as the first and overwrites it. The saved-photo name should stay unique: the usual timestamp name when it is free, and otherwise a variant that keeps the timestamp and adds a distinguishing counter. That way rapid or burst shooting keeps every picture. A test should show that both shots survive with their own content.

Today the storage helper builds the output file as the pictures directory for the app plus "IMG_" + timestamp + suffix + "." + extension, with the timestamp formatted as yyyyMMdd_HHmmss in Locale.US. It never checks whether that file already exists. Two captures that land in the same second resolve to one path, and the second write replaces the first. From the user's point of view, the first photo is simply gone.

The fix belongs in createOutputMediaFile, because every caller asks it for a fresh file. I keep the plain name when it is free, so existing naming doesn't change for the common case. When it is taken, I append "_1", "_2" and so on before the extension, looping until a name does not exist. Adding milliseconds to the timestamp is the other obvious option, but it would change every filename and still give no guarantee of uniqueness. A counter that is only used when needed keeps the format readable and sortable. I update the javadoc to describe the fallback name.

There is a race I'm aware of. The exists check and the later write are not atomic, so two concurrent saves could still pick the same free name. I'd probably check whether saves are serialized before relying on that. The counter applies after the suffix, so a suffix such as _NR gives names like IMG_..._NR_1.jpg.

For the test, the tricky part is that the second shot's timestamp is not under my control. The clock can move on between the first and second delivery, so the second shot may land in a later second and never collide. To force a collision either way, I take the timestamp parsed from the first file's name. I then pre-create placeholder files for the following three seconds using the same "IMG_" + time + "_NR.jpg" pattern. That way, whichever second the second shot falls in up to that bound, its base name is already taken. The test then expects the second file's name to end with "_NR_1.jpg". It finds the second file among the media scanner's saved paths after removing the first.

The test must also prove the first photo wasn't overwritten. So the two JPEGs must differ, and I give the jpeg() helper a seed parameter for its Random. Existing callers pass 1 to keep their previous bytes. The check that a saved file ends with the original JPEG minus its start marker, with only the EXIF segment inserted, is now needed twice. I pull it into an assertTakenAs helper and use it in the existing shot test as well. The test delivers the second picture through pending.onPictureTaken and idle(), not through deliver(). That is because deliver() asserts exactly one saved path, and after two shots there are two.

What the test pins down: a collision yields the _1 variant, and both files keep their own content. Requiring _1 specifically also checks that the counter starts at 1.